Tapping a past programme in the live fragment's schedule switches the channel to a time-shifted URL built from `mLivePath`, but the start and end times go in as millisecond values. The playback server expects seconds, so those replay links fail. The URL should carry Unix-second timestamps.

When a schedule item is clicked, the code turns clickStartDate and clickEndDate into longs with CommonUtils.stringToLong using the "yyyy-MM-dd HH:mm:ss" pattern. It then replaces "live." in mLivePath with "start,end." and passes the result to onSwitchChannel. stringToLong probably returns epoch milliseconds, as Java date parsing does, so the segment ends up with two 13-digit numbers. The server expects seconds.

The smallest fix is to divide each value by 1000 where the URL is built. Changing stringToLong itself would affect every other caller, and I'd still need to check what they expect. Integer division drops the sub-second part, which is fine because the pattern has no milliseconds. The ParseException handling and the mSelectedJmDate and adapter updates don't change. A test should check that a known start and end date pair produces the seconds-based "start,end." segment in place of "live.".